When the attachment confirmation screen is recreated, for example after a rotation or after the process comes back from the background, a stale video preview fragment from before can come back and clash with the freshly built preview. Recreation should show only the current preview, with no leftover video fragment.

In onCreate, AttachmentConfirmationActivity calls super.onCreate(savedInstanceState). It then reads the attachment list from the intent, picks the first one as selectedAttachment, and inflates the layout with DataBindingUtil. On recreation, super.onCreate has the support FragmentManager restore every fragment that was attached before. That probably includes an AttachVideoFragment that holds player state tied to the old activity. The activity then sets up its preview again from the intent, so the restored copy is a duplicate or holds stale state.

Right after super.onCreate, I walk getSupportFragmentManager().getFragments() and remove any AttachVideoFragment. I use commitNow so the removal is finished before the layout is inflated and the new preview is attached. I only remove that type, because other restored fragments may be fine to keep. Calling getFragments() during a fresh start returns an empty list, so the loop does nothing there. A test should recreate the activity with a video attachment selected and check that exactly one AttachVideoFragment exists afterward.